There is no single entry point today for showing the race contest standings over the current screen. Callers need one call that opens the standings popup and marks the contest as showing while that popup is open, then clears the mark when the player closes it.

RaceContestManager hands out the shared RaceContest through getInstance() and through its public static instance field. It creates the instance on demand and caches it in the static field. Nothing here opens the standings, so each caller would have to build RaceLosePopup2, push it through PopupManager, and keep the contest's showing field in sync by hand. That kind of copying is how the flag gets left stuck at true. I want one static show() method that resolves the contest through getInstance(), so a first call still creates it. It sets showing to true before pushing the popup.

To clear the flag I add a task to the popup's pendingTasks deque instead of polling or hooking into the screen. This works on the assumption that those tasks run when the popup closes. I still need to check that this is how PopupManager handles pendingTasks. A test should check that showing is true right after show() and false once the popup is dismissed.